The view binding classes for the printer guide screens, including the launch-guide connect fragment, mark their nullability with two annotations from package m, N_2 and P_2, whose names are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so bound views, the root getters, inflate and bind show up as platform types with no null checking. I want these bindings to use the standard Android nullability annotations that tooling already understands, with the same meaning as now. Runtime behaviour must not change.

Today every public field in LaunchGuideConnectFragmentBinding carries @N_2. That covers rootView, the three Lottie views, btnBottom, both Groups, the image views, rvPrinterList, the text views and the two ViewStubs. @N_2 also sits on every constructor parameter, on getRootView and getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The one exception is the parent ViewGroup in the three-argument inflate, which carries @P_2. From that placement, N_2 plainly means "never null" and P_2 means "may be null". The class comment and the bind comment agree: bind either fills every field or throws.

The trouble is that nothing downstream knows what these two annotations mean. A Kotlin caller sees something like tvTitle as a platform type, and the null analysis in lint and the IDE gets no help. The contract is written into the code, but no tool reads it. What I need is annotations the tooling already recognizes. The androidx.annotation NonNull and Nullable pair is the obvious choice in an Android project that already pulls in ConstraintLayout and RecyclerView. I should still confirm that the androidx.annotation artifact is actually on this module's compile classpath and not just present by luck.

I could leave N_2 and P_2 in place and configure lint or the Kotlin compiler to treat them as nullability annotations. That spreads the meaning across build settings and keeps an unclear name in the source. I could also drop the annotations altogether, but that throws away real information. Swapping each one for its direct counterpart (N_2 to NonNull, P_2 to Nullable) keeps the contract exactly as it is, changes no code paths, and leaves no room for interpretation. The imports of m.N_2 and m.P_2 get replaced by the two androidx imports.

A few places deserve a careful check rather than a blind swap. The parent in inflate really is nullable, because the one-argument overload passes null, so it must become Nullable and not NonNull. bind's return is honestly NonNull, since it throws NullPointerException naming the missing id and ClassCastException for a wrong type, and never returns null. The constructor does no null checks, so NonNull on its parameters stays a documented contract rather than an enforced one, the same as it is now. I am not adding checks, because that would change behaviour. getRoot is an override from ViewBinding, and its NonNull should match what that interface declares.

This is not a single-file job. ConnectGuideDialogBinding, ConnectPariedDialogBinding and LaunchGuidePrintFragmentBinding use the same pair and need the same treatment, and probably other bindings do too. I will search for every remaining use of m.N_2 and m.P_2. Once nothing references them, whether the m package definitions can be deleted still needs a look, since something outside these bindings may still use them.

For verification, the main check is that the module compiles with no stray m imports left. Beyond that, a small Kotlin call site should pin down the contract. Passing null as the parent to inflate must compile. Treating getRoot(), bind(...) and a field like vsConnectFailed as non-null types should compile without warnings. Passing a nullable View to bind should draw a nullability error. bind's runtime behaviour on a missing id should be unchanged, so any existing test of that still passes as is.